The CallEngine interface doesn't match how callers now drive a call. There is no way for the caller to create the signalling room and invite the other side, or to cancel an outgoing call to a given IM account. Its setter-style names (setMuted, setSpeakerOn, setLocalVideoEnabled, setCallListener) also don't say what they do. The interface needs to describe the call lifecycle clearly so engine implementations and the calling screen can use one consistent contract.

Today CallEngine exposes setExtra for a raw engine extra string and accept for answering. Muting goes through setMuted, the speaker through setSpeakerOn, and local video through setLocalVideoEnabled. setCallListener takes one listener. That set has nothing for the caller to set up the signalling room and invite the callee, and nothing to cancel a pending invite aimed at a particular remoteImId. setMuted(true) also reads the opposite way from "enable audio". I'm replacing setExtra/accept with create() and close(remoteImId), and I'm renaming the toggles to enableAudio, setSpeakerEnable and enableVideo. I keep reset, switchCamera, hangup and getDurationMs as they are.

The rename inverts the boolean. enableAudio(false) now means muted, so every former setMuted(x) call site has to become enableAudio(!x). That needs checking. addCallListener suggests several listeners, so implementations probably need a list rather than a single field. NeteaseCallEngine and the calling screen still need a look. Tests should pin down the audio inversion and that close targets the given account.